When a quoted, CRLF-delimited import file does not end with a trailing record separator, the importer drops its last record. Nothing signals this. Every record in the file, including the final one, should be imported whether or not the file ends with a separator.

The loop reads characters with in.read() until it returns -1 and appends each one to buf. A record is only finished when the buffer ends with a closing quote, CR, LF and the next opening quote. The last record in a file has no following opening quote. When read() returns -1 the loop just exits, so whatever is left in buf and record is never put into the record map or processed. That is the cause of the lost final record.

I'll keep the loop running for one more pass at end of file. I track an eof flag, skip the append when it is set, and treat eof as a record terminator when there is something pending, meaning fieldNumber > 0 or a non-empty buf. That way the existing record-finishing code runs unchanged and I don't duplicate it after the loop. The column-boundary check should still do nothing on that last pass because buf gets no new character. I still need to check how the leftover buffer's trailing quote or CRLF is trimmed, because the final record's ending differs from the separator case. Tests should cover files with and without a trailing separator, an empty file that must produce no record, and a file ending in CRLF only.